The test for opening the photo screen a second time in the same process is flaky or wrong. With a refresh time stored, the screen loads page 1 from the cache and then starts an auto refresh that is due at once on Robolectric's clock. The current test waits in a way that lets the main looper run past that first load, so it can see the list after the refresh instead of as the cached load left it. That first-load state needs to be checked reliably. The offline cache test already steps the looper itself to do this, so the same approach should be available to other tests too.

OfflineCacheTest has a private stepUntil helper. It runs the main looper one task at a time through ShadowLooper and checks a BooleanSupplier between tasks, so the test catches the state between two messages. The second-open check in ShowPhotoActivityTest instead builds the activity with setup(), which makes it visible and runs the looper. It then uses TestSupport.waitUntil, which sleeps in a loop. By the time the adapter appears, the auto refresh may already have run. I probably expect eight photos from the cached first load, and the refresh would change that count (Instagram's keeps one batch of 5).

The helper belongs with the other waiting code, so I am moving it into TestSupport as a package-private static. That file's own description says it is shared waiting code. It already imports BooleanSupplier and throws AssertionError("timed out waiting") in waitUntil, so the moved stepUntil throws the same error on its 20-second deadline instead of calling assertTrue. That keeps the two helpers consistent and means TestSupport does not need JUnit asserts. OfflineCacheTest then drops its copy, along with the BooleanSupplier and ShadowLooper imports, and calls TestSupport.stepUntil. I could have copied the helper into the second test class, but two copies would drift apart.

In ShowPhotoActivityTest I split open into a controller(int) method that returns the ActivityController. open keeps its behaviour by calling setup() on it. The reopen path instead calls create().start().resume() without making the activity visible, mirroring OfflineCacheTest, and steps until the adapter exists. The test should then show eight photos for each source on that first cached load. The existing stepping in OfflineCacheTest should still pass unchanged. The comment should explain why the activity is not made visible, so nobody reverts the reopen to setup().